The code uses its own Unit-style singleton, `UnitValue.INSTANCE`, in places that expect Kotlin's Unit, such as the key of the once-only `launchedEffect` in `AppDispatchLambda` and the values that lambdas return. These spots should use Kotlin's standard `Unit`, so Unit-typed values match what Kotlin and Compose expect.

In `AppDispatchLambda`, the settings effect is launched through `ComposeRuntime.launchedEffect` with `UnitValue.INSTANCE` as its key. The nearby comment says the effect is keyed on Unit so it runs once for the life of the composition and does not restart on recomposition. Any constant object would give that run-once behaviour, but the intent is plainly Kotlin's `Unit`. A separate singleton is misleading, and it breaks as soon as other code compares against or returns the real `kotlin.Unit`. Elsewhere, files already declare locals as `kotlin.Unit` and assign `UnitValue.INSTANCE` to them, which only works if the two are the same type.

So I will drop the `w5.UnitValue` import, import `kotlin.Unit`, and pass `Unit` directly, as the Kotlin dispatch code does. Java callers use `Unit.INSTANCE`. The rest of the effect call and the mode-state handling stay as they are. The same swap is needed in every other file that imports a `UnitValue`, whatever its package. After that, no reference to any `UnitValue` should remain, and the project should still build. A test should check that the settings effect runs once and is not relaunched on recomposition.